Every Robolectric test class that talks to the fake backend carries its own copy of the same setup and teardown: start the backend through Jobs.startBackend before each test and stop it afterwards. The copies are identical across many classes. Centralize this lifecycle so each test class just declares that it needs a running backend, and keep the behaviour per test unchanged.

Right now OrderTest, and likewise MyVetcCarTest, MyExtendTest, RePassWordTest, MainActivityTest, HeadlinesContentTest, CommonTest, PushTestReceiverTest, RegisterTest and probably others, each hold a private Backend field. Each sets it in an @Before setUp through Jobs.startBackend() and calls backend.stop() in an @After tearDown. Nothing in the test bodies I'm touching reads that field, so the duplication only adds noise and a place to forget the stop. I'll move the lifecycle into a shared base class, WithBackend, in the com.dratato.daldanix package, and have each test extend it. A JUnit rule would also work, but a base class is the smallest edit per file.

In each test file this means dropping the After/Before and backend.Backend imports and the field, and importing WithBackend. Jobs stays imported because the tests still call Jobs helpers such as waitUntil. Class-level constants like TEL stay where they are. I still need to check that no remaining subclass method is named setUp or tearDown, because that would override the inherited hooks. The existing tests should pass unchanged, which shows the backend still starts and stops around each test.